The chat screen's card target keeps only a string, but the code that sets it hands over a whole GenerationEntity. The selected card should hold the actual generation record, not a string id. That way the state matches what the rest of the chat screen writes into it.

Right now ChatScreenCardTargetFunction wraps a MutableState<String?> and implements Function1<String?, Unit>, so invoking it stores a nullable string. Elsewhere the dispatcher's default branch already calls setValue on that state with a GenerationEntity. The preview content's cardTarget is also being moved to MutableState<GenerationEntity?>. So a String-typed wrapper no longer fits its callers. The fix is to retype the state, the function's parameter and invoke to GenerationEntity?. I'll import the entity and use Kotlin's function-type syntax instead of spelling out kotlin.jvm.functions.Function1.

Behaviour should stay simple: null clears the target and any generation replaces the old value. The doc comment gets updated to say that. The preview's local function1 has to change to (GenerationEntity?) -> Unit to match. That holder is built in a keyless remember, so it keeps the first cardTarget it saw. That's worth a later look, but it isn't part of this change. A test should check that invoke(null) empties the state and invoke(entity) stores that same instance.